Parsing login and other server responses goes through a variant JSON parse call on the shared Gson helper instead of its standard one. Every caller should use the helper's ordinary parse method, so parsing behaves the same way everywhere in the app.

Right now LoginController parses its responses with GsonHelper.getInstance().fromJson3, into LoginUser in two callbacks and into LoginBaseBean in a third. The same call sits in LoginPresenter, SmsCodeSender, LoginIdentificationAct, LoginDeviceChangeAct, ShoppingCartRecommendView and BaseApi. So there are two parse paths on the helper. I am moving every caller to fromJson with the same argument order (class first, then string), which makes each change a rename at the call site. I am not wrapping or rewriting the callers, because their argument shapes already match.

The thing to check is that fromJson behaves like fromJson3 on bad input and on empty input. It needs to return null or throw in the same situations. The callers rely on that: LoginController tests for null and getResult() != null inside a try, and BaseApi reports a null result as -1005. Other files change as well, so I still need to search for any fromJson3 callers left. A test should feed fromJson valid, malformed and empty JSON for LoginUser and LoginBaseBean and check that the callers' result flags come out right.